Text and URL lookups throughout the app use bare integers, such as languageHelper.getText(110) for the no-connection toast and getText(117) for the sales-points link. Nobody can tell what these numbers mean without opening the language tables, and a mistyped index fails silently. Every lookup should use a descriptive name so call sites are readable and safe to edit.

In this credit card activity, LanguageHelper.getText takes a raw index. 110 appears twice, once in the wifi check before webView.loadUrl(redirectUrl) and once in a callback, and each time it yields the no-connection toast. 117 yields the URL that Common.openBrowser opens for the tvProdajnaMesta menu item. Other activities use the same numbers for the same purposes, and they also use 109 for a similar but separate no-connection string. A glance can easily mix up 109 and 110, so I am naming them TOAST_NO_CONNECTION and TOAST_NO_CONNECTION_2 instead of trying to merge them.

I am putting named int constants on LanguageHelper rather than switching to an enum or separate getter methods, because getText(int) and the table it indexes stay exactly as they are. Each constant must equal the old number, or a call site will quietly show the wrong text. The other activities need the same substitution. A small test should check that each constant still resolves to the same text as the literal it replaces.